In the click handler of the mixed movie item adapter, several `if` statements put the keyword on one line and its parenthesised condition on the next. This makes the routing logic hard to read and invites mistakes when someone edits it. The conditions should read like ordinary Java, with the keyword and condition together on one line. Click routing must not change at all.

The routing block in `MovieMixItemHadapter` checks three conditions with a bare `if` on one line and the condition on the line below. The first is whether `videoType` equals "mtype". The second, inside that branch, is whether `itemType` is "1" or "4". The third, in the else branch, is whether `itemType` is "1". Java treats this split the same as a normal `if`, so there is no bug. But the layout looks odd next to the `else if` lines and the nested `m_type` checks, and the comment above it already documents the routing. I want each keyword joined to its condition, with the braces kept where they are.

I'm leaving everything else alone. That includes the calls to `UIHelper.gotoPlayerMovieActivity`, `MovieTVListActivity.startMyActivity` and `gotoMTrailerActivity`. It also includes the `m_type` comparisons such as "tt_mflx" and "m_123", which have no space after the `if`. Reformatting those too would widen a change meant only to fix the split lines. Because the branches, conditions and arguments stay exactly the same, nothing else in the project needs to change. No new test is needed. If the adapter has click-routing tests, they should still pass, and a manual check that "mtype" items with itemType "1", "2", "4" and "6" open the same screens as before is enough.